After the IM component is started again with a different application context, as happens when each test creates a new Robolectric Application, chat data still goes to the database opened for the first context. The database should always belong to the application the component was most recently started with.

ChatDbManager is a static singleton. getDatabase() builds a ChatDatabase from ComponentHolder.getContext() only on the first call while database is null, and then keeps it together with its ChatMessageDao for the life of the process. Any later restart of the component under a new Application leaves the manager pointing at a database tied to the old context. In a JVM test run, where each test probably gets a fresh application, that means writes land in a stale database. I could add an explicit reset hook, but then every init path would have to remember to call it. Instead I'll record the context the database was built for and rebuild the database and the DAO whenever ComponentHolder.getContext() is no longer that same instance. The comparison is by reference, which is what matters here. The method stays synchronized so a rebuild can't race with readers.

The old database object is dropped, not closed. That is probably fine when its application is gone, but it may need a look. The DAO is rebuilt at the same point, so code that fetches it after getDatabase() sees the new one. NvwaImServiceImpl's listening flag becomes static so listeners aren't added twice across restarts. A test should start the component, log in and send messages, then do the same again in a second test under a new Application, and check that conversations and unread counts come from that application's database only.